BufferPool's running `total` does not track the bytes it actually holds: taking an array back out only subtracts half its size. The count drifts, and the `maxTotal` cap ends up meaning something other than what it claims. The documentation also wrongly says the cap counts arrays. The pool should account in whole bytes so the limit really bounds retained memory.

Today `take` pops the last pooled array and lowers `total` by `it.size / 2`. That is half what the array occupies. Wherever arrays are returned, the increment has to match this decrement exactly, or `total` creeps away from the real byte count and the `maxTotal` check starts refusing, or allowing, the wrong amounts. The KDoc on `maxTotal` adds to the confusion by calling it an array count, when the pool compares it against bytes. I could instead halve `maxTotal` and leave the arithmetic alone, but then `total` stays a meaningless half-value that tests and readers have to keep decoding. Counting full sizes is simpler.

So `take` subtracts `it.size`, and the doc says the cap is on held bytes. The release path probably has to add the full size as well; that still needs a check. MultiHolderTest should expect `total` to rise by the whole buffer length (8192) after `releaseBuffer`, with the array last in `arrays`. A fresh array created when the pool is empty does not touch `total`. A useful test is that a release followed by a take brings `total` back to where it started.